The base64 helper in the shared util package is being renamed, along with its URL-safe option, so the OAuth PKCE code no longer builds against it. Login must still compile and send the same URL-safe verifier and S256 challenge as before.

OAuthHelper builds the PKCE pair by encoding 32 random bytes with encodeBase64(safeChars = true) to get the verifier. It then encodes the SHA-256 digest of the verifier the same way to get the challenge. The util package in com.selrevan.util is dropping that name for toBase64, and the flag becomes urlSafe. Both call sites and the import have to follow, or the file stops compiling. I am not adding a local wrapper or alias, because a second name for the same encoder would only drift from the shared one.

The comment on the verifier assumes the encoder drops padding, which gives 43 characters. I still need to check that toBase64 with urlSafe = true drops padding the same way and uses '-' and '_'. Other callers of the old name probably need the same update.

A test should pin down three things for a known byte input:
- the verifier is 43 characters long;
- it contains no '+', '/' or '=';
- the challenge equals the URL-safe encoding of the verifier's SHA-256.